ProviderPaymentMethodState still calls null checks and equality through LangUtils. Other classes in the codebase use Intrinsics for the same helpers, and some of them are moving to it now. I want this class on the same helpers, so it stops depending on LangUtils and reads like its neighbours. Behaviour must stay as it is. Both parameters are still rejected when null, under the names "paymentMethod" and "availableMethods", and equality still compares both fields.

Right now the ProviderPaymentMethodState constructor and copy each call LangUtils.checkParameterNotNull on paymentMethod and availableMethods, using those names as the labels. equals casts the other object and returns false unless LangUtils.areEqual holds for both fields. The class works. The problem is only that it depends on LangUtils while other classes use Intrinsics for the same checks, and the cell view holder is switching its parameter and expression checks over at the same moment. I'll swap each call for the Intrinsics method with the same name and keep the arguments and labels exactly as they are, so any error text that depends on the labels stays the same. I'm not switching to checkNotNullParameter, which the newer classes use. That would change the method being called, and I'm not sure it reports failures in the same form, so I keep checkParameterNotNull.

I'll leave the rest of the class alone. The constructor still stores the list as given without copying it, so later changes by the caller still show through, and equals keeps its current order of checks. Before removing the LangUtils reference I still need to check whether anything else in this file uses it, and I probably need to import or resolve Intrinsics here. A test should check three things: null for either argument to the constructor or copy still throws and names the right parameter; two instances with equal fields compare equal; and instances that differ in paymentMethod or in availableMethods do not.